The inverse-binding listener that copies edited text from the M1060 living-arrangement and vitals form back into the view model no longer compiles against the current binding and view-model classes. The form's text fields and the view model's live-data holders have been renamed, but this updater still points at the old member names. It should read from the current fields and write into the current holders, so that edits to the living arrangement, left systolic and pulse fields reach the view model again.

PocLivingArrangementUpdater switches on a case index. Case 0 reads livingArrangementField from OadM1060FormBinding and goes through the view model's m1060 holder to an OADM1060 value. Case 1 reads systolicLeftField and sets systolicLeft directly. The default branch reads pulseField and sets pulse. The renamed binding now exposes pocLivingArrangementText, systolicLeftText and pulseText, and LivingVitalsViewModel now exposes vitalsData, systolicLeftData and pulseData. So every old reference fails to resolve. Sibling updaters such as DmeFieldUpdater, RespiratoryFieldUpdater and OtSubjectiveFieldUpdater are being moved to their renamed members in the same way, which makes this probably part of one rename and not a local fix.

I will only swap each old name for its new one. The switch layout, the null checks on viewModel, on the holder and on the OADM1060 value, and the early returns all stay as they are. The text is still read before any null check, as the existing comment says. I won't add a guard there or refactor the three branches into a shared helper, since that would change behaviour beyond the rename. I still need to check that pocLivingArrangementText really is the view bound to the living-arrangement attribute, and that vitalsData really holds the OADM1060. Otherwise the code would compile but write to the wrong place. A test should edit each of the three fields and confirm that the matching holder, or the OADM1060 value, gets the text. It should also confirm that a null view model or holder drops the edit quietly.